In the pickup list screen, a failed page load can leave the list stuck. After the server returns an error result on a 302 response, the error dialog appears but no further pages can be requested. Also, once the list has been hidden as empty, it stays hidden even after items arrive. Both should recover normally.

Right now the `loading` flag is set while a page request is in flight and blocks any further `loadPickupPage`. Only `appendPendingPickups` and `initPickupStore` clear it. In the 302 handler, the branch for a non-success result code shows the common error dialog with code 402 and calls `updateEmptyState`, but it never clears `loading`. So every later page request is blocked for the life of the fragment. I will reset `loading` to false in that branch, just before `updateEmptyState`, and note this third clearing path in the field's comment. Other error paths that leave `loading` set probably exist and still need a look.

The second problem is in `updateEmptyState`. The empty branch sets `recyclerView` to GONE, but the non-empty branch only hides the message. The list therefore stays invisible once data shows up. I will make the non-empty branch also set the list to VISIBLE and update its comment.

Tests should pin two things. After a 302 with an error result, another page load is allowed. After an empty state is followed by items, the list is visible.